The end-route view model provider does not build against the project's real Koin setup. It imports Scope and ParametersHolder from app.koin packages instead of Koin's own, builds the END_ROUTE qualifier through an unclear helper pulled from com.google.gson.internal, and passes named arguments that do not match EndRouteViewModel's constructor. The provider should build EndRouteViewModel with the standard Koin API. The flow manager must still be resolved only under the END_ROUTE qualifier, and every other argument must still resolve by type, so the end-route screen gets the right flow.

Today EndRouteViewModelProvider is a Function2 over Scope and ParametersHolder that calls EndRouteViewModel with thirteen arguments. Twelve of them come from a plain scope.get(). The navigation flow manager is fetched as scope.get<NavigationFlowManager> with a qualifier produced by g_2.g(VisitFlowType.END_ROUTE). Neither the app.koin imports nor that g_2 helper belong to the Koin we actually use, and that helper's behaviour is unclear. Names such as endRouteValueSource, routeItemsSource, justificationSaver, useCaseAction, visitSaver, routeEvents, melreRioSaver and taskUpdateUseCase don't line up with the constructor. Its parameters are probably getEndRouteVisitsUseCase, getEndRouteJustificationOptions, flowManager, saveEndRouteAnswersUseCase and so on, and I'll confirm them against EndRouteViewModel itself.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. Then I'll build the qualifier with named(VisitFlowType.END_ROUTE) and rename each argument to its real parameter name, keeping the existing order. I'll let the NavigationFlowManager type for flowManager be inferred from the parameter rather than keep the explicit type argument. Sibling providers such as VisitViewModelProvider and the SelneDor definition get the same treatment, so the di packages end up consistent.

The risky part is the qualifier. Koin derives a named qualifier from an enum in its own way, so the site that registers the END_ROUTE NavigationFlowManager has to build its qualifier the same way, or this lookup fails at runtime. That site still needs a look. A test should start a Koin context with the module, resolve EndRouteViewModel, and check that it receives the END_ROUTE-qualified flow manager. It should also check that a flow manager registered without that qualifier does not satisfy the lookup.